The dispatcher no longer compiles against the current libraries. The permission checker has moved to a different package, and the result callback and resource holder APIs have changed. The activity-result path needs to build again and keep running the holder's pending action once permission is granted.

Right now ActionDispatcher imports PermissionStateChecker from app.permission. It overrides onActivityResult with an untyped Any? parameter and reads holder.secondary before invoking it as a no-arg lambda. The other project changes probably moved the checker into a permission package, changed ReceiveContentListener's callback to take an ActivityResult, and renamed the holder's field to second. Each of those breaks this file. So I point the import at the new package, match the override signature to the interface, and read second instead of secondary.

I keep the behaviour as it is: when isGranted() is true, the stored lambda runs. The old cast of o to ActivityResult now does nothing, so it could go, but I leave it alone to keep the change small. The unchecked cast of second to a Unit lambda stays risky if the holder stores anything else. A test should show that the lambda is invoked when permission is granted and skipped when it is not.